The membership payment detail flow, like several other repository flows, reaches its error-parsing and error-message helper through a member called `sessionStore`. That object does not hold session data here. It parses HTTP errors, keeps the last parsed error, and supplies the context for message strings. The misleading name makes the failure-mapping code harder to read and review. The flows should reach this helper under a name that describes its role in error handling, consistently across the codebase. How failures are mapped into results must stay exactly the same.

In `MembershipPaymentDetailFlow.invoke`, the catch path takes `userRepository.sessionStore` and does several things with it. For an `HttpException` it stores `parseError(e)` into its `error` field. It then builds the message from its `context`. An IOException or a 504 gives `error_connection`. A 4xx gives the stored error's `message`, or an empty string. Any other HTTP code gives `error_service`, and anything else gives `error_unknown`. The status title is the stored `codeString` for 4xx, an empty string for other HTTP codes, and null for non-HTTP failures. The error title always comes from the stored `error`. Nothing in this code touches session state. The object is used only as an error handler, so the name `sessionStore` is the whole problem.

I will reach the same object through `userRepository.errorHandler` and change every use in the flow to match. I will also update the comment that says the 4xx branch reads its message back from the store. I am not adding a local alias or a second accessor that keeps the old name alive. That would leave both names in circulation and defeat the purpose. The same rename has to land in the sibling code that copies this mapping: the payment method flow, the reminder and appointment repository extensions, and probably others. The repository types also need to expose the member under the new name. Each caller still needs a check so nothing keeps compiling against `sessionStore`.

This is a pure rename, so the logic stays as it is. The ordering also stays the same: the parsed error is stored before the message is built. A test should fix the full mapping. An IOException gives the connection message, -1, and a null status title. A 504 gives the connection message. A 4xx returns the parsed message and `codeString`, and falls back to an empty message when nothing was parsed. A 5xx gives the service message and an empty status title.